The model class for a package entry returned by the server is called PackageInfo2. That name says nothing about what the class holds, and it is easy to confuse with the separate PackageInfo class that sits beside it in the same adapter and activity. Please rename the class to something descriptive of its role as a lead package from the server's package list. Every place that uses it should follow: the response wrapper, the package details screen and the pack adapter. Behaviour, JSON mapping and the UI must stay exactly as they are.

PackAdapter keeps two parallel lists, packs of type ArrayList<PackageInfo2> and packDetails of type ArrayList<PackageInfo>. The constructor stores the first as packs. onBindViewHolder pulls a PackageInfo2 by position and reads getPackageId. The click handler casts view.getTag() back to PackageInfo2 to read the id, name and poid, and showChannelDialog takes one as a parameter. Nothing in the behaviour is wrong. The difficulty is that PackageInfo2 and PackageInfo read almost the same, so it is hard to tell which list holds the server package entries. The class is documented as a package entry from the server, and it is what LeadPackageDetails loads, so LeadPackage describes its role.

I am doing a plain rename and leaving the fields, the @SerializedName keys and the getters alone. The class doc says the JSON keys must match the server exactly, so changing anything beyond the type name could break deserialization. I considered merging it with PackageInfo, but the two classes map different data, and a merge is a larger, riskier change than this task needs. While I am in the constructor I am also renaming the packageInfo2s parameter to leadPackages, so the old name does not linger. The redundant new ArrayList assignment before this.packs is assigned looks odd, but I am leaving it as it is to keep this purely a rename.

The class file itself has to move to the new name. PackageListResponse.packages and getPackages change type. LeadPackageDetails changes its import and the local list type. Other files probably reference PackageInfo2 too, such as other adapters, Gson or Retrofit configuration, or ProGuard keep rules that list classes by name. I still need to grep the whole project for the old name, because a keep rule that still uses it would not fail the build but could break release serialization.

There is no new logic to test. The useful check is that a sample package-list JSON response still deserializes into LeadPackage objects with the same packageId, packageName and poid values as before. I would also confirm that selecting a pack in the adapter still carries the right id through the view tag cast.